The guide (onboarding) screen no longer builds against the current guide layout. The layout has been reworked: its generated binding class is now ActivityGuideBinding, and the skip control, the next/login control, the pager and the page indicator carry new ids. The activity still refers to the old binding and the old view names, and it passes getActivity() where it needs a lifecycle owner and a context. The guide screen should compile and behave as before: skip, advance pages, show the sign-in action only on the last page, and keep the indicator in sync with the pager.

GuideActivity is typed as AppBaseActivity<GuideViewModel, GuideBinding>, and inflateBinding returns GuideBinding.inflate. onCreate wires four views through that binding: btnSkip for skipping, btnAction as the next/sign-in control, viewPager for the slides, and tabIndicator as the dots. A page-change listener shows btnAction and tags it "signin" on the last page, and hides it and tags it "next" on the others. The observer on getGuideImages() lazily builds a GuidePagerAdapter, sets it on the pager, and binds the indicator to the pager. The observer and the adapter both receive getActivity().

The cause is the reworked layout. Its binding is now ActivityGuideBinding, and the fields are tvSkip, guideNextLogin, guideViewPager and guideSlideIndicator. None of the old names exist in the generated class, so every reference fails to compile. The launcher screen is being moved to prefixed ids in the same way (tvLauncherImage, tvLauncherCountdown), so this looks like a project-wide naming pass. I should follow the new names rather than try to keep the old ones.

I could add ids or an alias layout so that GuideBinding and the old field names still resolve. That would leave two naming schemes side by side, and it would fight the direction the layouts are already taking. So I change the generic parameter, the inflateBinding signature and body, and each field access. The logic stays the same: the same listeners, the same tag strings, the same visibility rules, the same lazy adapter creation.

The getActivity() calls are a separate matter. It is unclear whether AppBaseActivity still offers getActivity(), or what type it returns. Inside an activity, GuideActivity.this is already both the LifecycleOwner that observe needs and the Context that GuidePagerAdapter needs, so I use it in both places and drop the helper. The observer is then tied to this activity's lifecycle, which is what it should be.

Some edge cases need watching. The page-change logic compares position with pagerAdapter.getCount() - 1, so it still assumes the adapter is set before the pager reports page selections. I am not changing that order. guideSlideIndicator has to be the same kind of tab-style widget as before, because the code still calls setupWithViewPager on it, and the layout still needs a look to confirm that. guideNextLogin also needs a setTag / getTag and setVisibility that behave like before. If it is now a TextView and not a button, that still holds. CommonViewPager is gaining a switch to turn off swiping. If the new layout uses it for guideViewPager, any decision to lock swiping belongs to separate work and not to this rename. Other references to GuideBinding or to the old ids elsewhere in the project still need to be searched for, and leftover layout files should be cleaned up.

A test should pin down the visible behaviour rather than the names. The screen inflates without crashing. Tapping skip leaves the activity. On any page except the last, the next/login control is invisible, and swiping or advancing moves the pager forward by one. On the last page the control becomes visible, and tapping it opens "/home/page" and finishes the activity. The indicator shows the same number of pages as the adapter. When the view model emits again, no second adapter is created.